Address search misbehaves when the network fails. After clearing search history, the old rows come back on screen once the user types something and then deletes it. When the usual-address (home/work slot) request fails for a logged-in user, nothing tells them. The same goes for the Google search screen. Saving a picked place as a usual address leaves the progress dialog spinning forever when that request fails. Users should see a "check your network" message or the server's error, and the progress should close, so they are never left waiting or shown deleted data.

In SearchActivity, the tv_search_history_clear handler deletes each stored SearchHistory row and then hides llSearchHistory and the clear button. It never empties mHistorys or the child views of llSearchHistory. When the text is cleared, the history section is probably rebuilt from that in-memory list, so the stale rows reappear. I'll clear mHistorys and call removeAllViews on the layout before hiding it.

Several onError callbacks swallow failures. The usual-address fetch in SearchActivity has an empty onError. GSearchActivity's onError only hides the progress. In both I'll show the AradException message when the error is one, and fall back to R.string.check_out_net otherwise, because a raw transport exception message is no use to a user. The slots are only shown to logged-in users, so SearchActivity's handler returns early when LoginUtil.isLogin() is false. A guest shouldn't get a toast about something they can't see. The save-as-usual-address request already toasts e.getMessage() but never calls hideProgress(), so the dialog stays up. I'll add hideProgress() there and leave the rest of that handler as it is.

The tests should pin down each behaviour. For history, after clearing, setting the search bar text to a character and then to empty must leave zero children in the history layout. For failures, I log in, stop the test server and open search, then expect the check_out_net toast. Next, SearchActivity with key 1: pick a result, assert that the progress dialog shows, wait for it to close, and check that the activity is not finishing. Last, GSearchActivity must also show the check_out_net toast.